On the stock "other functions" screen, opening it with any type other than the special ones can crash when the account has no configured trade-function list but does have "other" items. The screen should still show the "other" items in that case and not fail.

In the fallback branch, which covers "other" and any unrecognised type, I fetch the "general_stock_trade" list into items and the "general_stock_other" list into items2. When items2 is non-null I call items.addAll(items2). The comment there admits the branch assumes the first list is never null, but getFunctionItems can probably return null when nothing is configured, and then addAll throws a NullPointerException. The existing null check on items afterwards shows that null is an expected value.

I don't want to add straight into items2, because that list comes from the data manager and may be shared. So when items is null and items2 is not, I make items a new ArrayList copied from items2. Otherwise I keep the old merge. If both are null, items stays null and the later null check handles it. I also update the comment. A test should cover a null trade list with a non-null other list, check the result equals the other items, and check the source list is left unchanged.